Two helper names are misspelled. `loadingDialoginit` has a lowercase "i" in "init", and the CMP setup call `initilaizeCMP` has a typo. Both look wrong next to camel-cased neighbours like `loadingDialogExtension`, which makes them harder to find and easy to mistype. They should be spelled `loadingDialogInit` and `initializeCMP` everywhere they are defined or called, with no change in behaviour.

Right now the splash screen calls `loadingDialoginit(layoutInflater, this)` in `onCreate`. When the remote config fetch succeeds it calls `cmpClass.initilaizeCMP()`. Nothing is broken at runtime; the problem is only naming. I'm renaming instead of adding correctly spelled aliases, because keeping two names for one thing would just spread the confusion. This is a pure rename, so argument order, call placement and the surrounding `lockButtonStatus`/`isConfigGet` logic all stay exactly as they are.

The rename has to cover every use at once or the build breaks. The utils top-level function changes its declaration, and every activity that imports and calls it updates too: SplashScreen, MainActivity, ThemesActivity, EnableSwitchActivity, ZipperActivity, SecurityQuestionActivity, WallpaperActivity, EnableFingerprintActivity, SecurityActivity and SoundActivity. The CMP class renames its method declaration, and I still need to check for other callers of `initilaizeCMP`. A compile is the real test here: it should fail on any missed reference. I'll also grep for the old spellings afterwards.